The comments dialog binding, and several other view bindings, look up their views through a nested class on the generated R resource class that Android does not produce. View id constants live under R.id, so these lookups cannot resolve and the build fails. The bindings should use the standard generated view ids so that the dialogs and lists compile and bind their views again.

The static block in CommentsDialogBinding fills viewIdMap by keying each slot on R.ViewIds.something. Slot 0 is for the root RelativeLayout, and slots 1 to 8 go to the mapped views, from relative_layout_comment_back through add_comment_btn. Android's generated R class puts view id constants in the nested class id, not ViewIds, so every one of these references is unresolved. The fix is to key each entry on R.id with the same view names and the same slot numbers. The slot-to-view mapping and the comment about slots 1 to 8 stay as they are.

The same misnaming shows up in the other bindings and in SettingsLiveDataObserver's findViewById calls, so I am correcting them all together. That includes the fully qualified com.torbetix.R references, because fixing only one file would still leave the build broken. I am not adding an alias class named ViewIds, since that would bury a nonstandard name in the code. Which R each file imports still needs a check. The RippleIconBinding import is moving to com.torbetix.R. A useful test inflates the comments dialog and asserts that each bound view, such as bt_close and rv_comments, is non-null.